On the Buy page, if I open the fiat chooser and pick the same fiat that is already selected, the Next button turns off and stays off. I can't continue without picking a different currency. Re-picking the current fiat should leave Next enabled.

In BuyPaymentVm.onChangeSelectedFiatCurrency, the first thing done is posting false to nextButtonActivateLiveData. After that it checks whether fiatCurrencyTitle equals the chosen currency's title, and if so it returns early. The button is only turned back on once setFiatCurrency brings in the range for a new fiat. So re-picking the same fiat disables Next and never re-enables it. The fix is to move the postValue(false) below the early return, so the same-fiat case leaves the button as it was. I'd rather do that than call setFiatCurrency again for the same fiat, which would mean a needless range fetch. I also need to update the comment so it describes the new order.

The test opens the trade hub and waits for btnSend to be enabled. It reads the current fiat name from flPayWithFiat, taps that same row in rvDialogSimpleCurrencyChoose, and waits to land back on simplexEnterAmountFragment. It then idles so any late posts arrive, and asserts that Next is still enabled.